The service-area selection screen in registration does not build. The fields it puts together (the selected-area picker, the referral-code input and the info text) pass named arguments that the registration model classes do not declare. The duplicate `inputType`/`startIconId` pair on the referral field shows the arguments were never matched to those classes. The screen's `defaults` also comes from the wrong source, and it is private, so the service-area callback cannot reach the list updater it needs. The screen should compile, hand each field the values its model expects, and share its defaults with the callback, so selecting an area and entering a referral code work again.

Today `SelectServiceAreaFragment` builds its list from a `RegistrationSelectableFieldModel`, a `RegistrationTextFieldModel`, a `RegistrationTextModel` and a `RegistrationButtonModel`. It uses names like `title`, `label`, `placeHolder`, `startIconId`, `topPadding`, `bottomOffset`, `horizontalPadding`, `bottomPaddingInPx` and `text`. `ServiceListFragment` is being moved to `textValue` and `textColor`, and already uses `paddingStart/Top/End`, for `RegistrationTextModel`, so these names probably do not match the constructors. The referral field also passes `inputType` and `startIconId`, both set to 0, which suggests it was written against some other shape. The `defaults` property is private and comes from `ServiceAreaDefaults.INSTANCE`. `ServiceAreaCallback` is changing to cast `defaults` to `RegistrationListUpdater` and call `updateRegistrationField(model, registrationList, registrationUIStateCallback)`. The object behind `defaults` must therefore be the updater, and the callback has to be able to read it.

My plan is to switch the source to `ConstantSupplier.modelSupplier` and drop the `private` modifier. I will keep the same `lazy(...)` wrapping the property already has, though that form is unclear to me and worth a second look. I could instead give the callback its own reference to the updater. But the callback already receives the fragment, and reading its `defaults` keeps one instance per screen.

For the fields, I want each value to land where it belongs, not just to be renamed. On the selectable field, the selected-area string becomes `placeHolderText`. The two numeric string resources become `hintText` and `errorMessage`. The 0 becomes `inputType`, and the spacing goes to `paddingTop`, `paddingStart`, `paddingEnd` and `paddingBottom`. On the referral field, I keep `imeOptions = 6` and the empty `errorMessage`, and use `placeHolderText`/`hintText` for the two strings. Its bottom padding becomes 0, with the larger spacing on top. The info text uses `textValue` and keeps its `textStyle` and `textColor`. These spacing choices change the layout, so I need to check the screen visually and not assume it looks the same.

The unchanged `ServiceAreaCallback` import plus the callback cast mean a wrong supplier would only fail at runtime with a `ClassCastException`. A test should confirm that the fragment's `defaults` is a `RegistrationListUpdater`. It should also check that a field update through the callback writes the new list back into `uiModels`, and that the built models carry the expected placeholder, hint and padding values. `ServiceListFragment`'s use of these models is changing at the same time and needs the same compile check.